The download service's checks for whether a device predates API level 11 compare the SDK version against a bare literal 11. The intent is hard to see and easy to mistype. The checks should state that they test for Honeycomb, with the same behavior on every device.

In PluginDownloadService, the download path checks `sdkVersion < 11` in two places to choose between `task.execute(url)` and `task.executeOnExecutor(executorFile, url)`. The first is for an existing task that is not cancelled. The second is for a new task that TaskPool.getDownloadTask creates, with the file named from getPluginActionName plus ".apk". Only the nearby comment explains what 11 means. I want both checks to compare against `Build.VERSION_CODES.HONEYCOMB`, which is the platform's name for API level 11. That way the condition documents itself and both spots clearly test the same thing. A local constant would also work, but the platform constant is the standard name and needs no new definition.

The comparison stays strict less-than, so level 11 and above still use the executor and behavior does not change. The file needs `android.os.Build` imported, which it may already have if sdkVersion comes from `Build.VERSION.SDK_INT`. I still need to check that. Since behavior is unchanged, a test only needs to pin down that devices at level 11 and above go through executeOnExecutor and older ones through execute.